The example host that replays a calls file against the modules in dcloud_uniplugins.json is hard to trust once a call passes through a permission request or a system page. It works out which request code belongs to which started page by comparing intents, so results can go back under the wrong request code. A "pick" after "grant" may answer the wrong request. The runner has also grown cluttered. I want each started page and system page answered under the request code it was actually started with, and the runner made short enough to read against README.md.

Today settle() drains two lists. It first copies every IntentForResult the entry has recorded into a list. It then walks the application's started activities and looks up each one's request code by filterEquals against that list. filterEquals ignores extras, so two started intents with the same action and component cannot be told apart, and the first match wins. For system pages, those with no component, the host keeps the current top page and a bare int systemPageRequestCode, using -1 when no match was found. Any intent without a component counts as a system page, probably including the one requestPermissions starts. If so, a permission request made before or after the album's picker overwrites the saved owner and code, and the later "pick" line calls callOnActivityResult with the wrong number.

I want to drop the matching altogether. I will walk getNextStartedActivityForResult on the entry and use each IntentForResult directly: its intent, and its requestCode, which is negative when the page was not started for a result. For system pages I will keep the whole IntentForResult and skip ACTION_REQUEST_PERMISSIONS, so only a real picker or settings page becomes what "pick" answers. Every page the host builds gets its code stored in requestCodes, including negative ones. On finish I remove it and report back only when it is zero or more. Because each built page is stored, the unboxed remove should not be null. I still need to check that pages started by non-entry activities reach that same list, since the entry's list is now the only source.

To report the result I will use receiveResult with the finished page's own intent instead of passing a code by hand. That way Robolectric pairs the result with the recorded start, and the code reported matches the one the entry asked for. The camera's final_result_bundle frame stays as it is. "grant" reads the last requested permissions twice, grants them, and passes an int[] of zeros. Zero is PERMISSION_GRANTED, which lets me drop the PackageManager import and the fill.

For the rest, I will split a line into a verb and the remaining text. The handlers then stop rebuilding that text from three pieces. "type", "profile" and "event" split the remainder once more. A small method() helper finds a method by name, and both "event" and module calls use it. A module call now finds the first public method with that name and invokes it only if it carries UniJSMethod. A line naming a non-JS method therefore prints nothing instead of throwing. I should keep that in mind when a calls file seems to do nothing. The plugin config is parsed straight from the asset stream with fastjson, which removes the manual byte reading. "pick" builds its ClipData with newRawUri for the first file. The class comment is reworded slightly.

Other tests move in the same direction. The camera module's test builds its entry and module as fields and reads request codes from IntentForResult. A new CallKit module test drives login and calls directly. Those need no change from this file, but the README's description of lines should still match the verb-and-rest split.

A test should pin down a calls file that grants permissions, opens the album, starts the system picker and then picks files. The picker's owner must receive the result under the picker's own request code, not the permission request's, and the entry's callback must print. A second case should finish a page started without a result. It should print "finished with" but deliver nothing to the entry.